Tests build zones in two different ways. Some call a helper in the zone test package. Others repeat the wand, two corner clicks and /brinovel create inline. The same four-step setup therefore appears in many test classes, and wand and editor tests cannot reach the package-local helper. Zone setup should live in one shared place next to TestGame.start, so every test creates zones the same way.

Today ZoneSteps.create sends /brinovel wand, uses the two corners, runs /brinovel create with the name, and then sends each extra line as a /brinovel command. ZoneSteps is a package-private final class, so the wand tests (WandErrorsTest, WandMoveTest) and ZoneTextEditorTest copy those four steps by hand. ZoneCommandsTest's setup does the same. I want one entry point that every package can call, and TestGame already gives every test its Game. So I'm moving create there as a static zone(Game, name, corners, lines...) that behaves identically, including the trailing chat lines. In this condition test, that means only swapping the calls to the new name.

ZoneSteps keeps edit and visit, because those are still zone-specific. Its doc comment should drop the claim that it makes zones. Corner order and y values stay exactly as each test passes them; the wand tests use y 63, for example. The existing tests already pin down the behaviour, so none need to change in what they assert. What needs to hold is that zones created through the shared helper carry the same actions and conditions as before.